The code-ordering test for Job 85 covers only half of the flow. It checks that a typed dish code lands in the cart and that the order reaches the table's bill. What happens next goes untested. After ordering, the main button reads 去结账. Tapping it and confirming should bring up a notice that tells the guest to settle by scanning (请扫码结账). That notice should stay open through the first taps on its settle area and close on the third. The test should cover this settle step so that a regression in the guest's path to paying is caught.

Right now typedCodeIsOrderedOntoTheBill turns on isAndroidPadCodeOrder in the shop config and types a code. It then asserts that the bill's first line is 可乐 with a subTotal of 6, and it stops there. The 去结账 button and the CodeToSettleDialog it leads to never run under test. I want to extend this same test rather than write a new one, because the state it leaves behind (an order on the bill, the page still open) is exactly the precondition for settling.

The sequence runs like this. I wait until tv_ok reads 去结账, since the label changes only after the order goes through, and asserting at once could race it. I click it and confirm the prompt with tv_confirm through BuffetSteps.tapInDialog, which means importing BuffetSteps. Then I look up the fragment by the tag "CodeToSettleDialog" and wait until its dialog exists and is showing. The check is that tv_msg_sub reads 请扫码结账. The close behaviour counts taps on ll_settle: after two taps the fragment must still be added, which needs assertTrue, and after the third it must go away. The "two taps" wait with an always-true condition only lets the looper run, so that a premature dismiss would have a chance to happen before I assert isAdded. For the final check I wait on !notice.isAdded() rather than asserting right away, because dismissal is probably posted.

One side effect needs handling. Placing the order shows a 下单成功 toast, and that toast is styled, so the default toast handling probably does not cope with it. I add a class-level Robolectric Config that uses ShadowTextToast from testutil, as other tests in the suite probably do. This needs a check that the shadow exists, and that putting it on the whole class does not disturb the existing assertions. I also update the Javadoc so that it describes the settle step as part of Job 85.

The edge cases worth pinning down are these. The notice must show only after the confirm, not on the first tap of 去结账. It must survive fewer than three taps. The message text must be exact. The tap count must be checked from both sides, so that closing too early or never closing both fail the test.